Our Compose UI code, including the whitelist screen, calls a helper from the Google ads internal package to write the composite key hash onto layout nodes. UI code should not rely on a third-party ads library's internals for core runtime behaviour. That dependency is fragile and hard to read. The same behaviour should come from a clearly named helper that lives in our own Compose runtime package.

Right now, each layout node emitted in WhitelistContent follows the same sequence. It sets the measure policy and the local map, then checks whether the composer is inserting or whether rememberedValue() differs from the hash. When either is true, it calls rC.m(hash, composer2, hash, setCompositeKeyHash) from com.google.android.gms.internal.ads, and afterwards it sets the modifier. The name rC.m says nothing about what the call does, and it ties plain UI code to an ads SDK's internal class. The same call site shows up in ComposeContentFactory, AppCardContent, AdListContent, ComposeLambda, AppRowContent, ButtonContentLambda, ScreenContent and probably other files. So the fix has to cover all of them together, not just this file.

I'll point every call site at ComposeOutlines.updateCompositeKeyHash in app.compose.runtime and keep the argument order exactly the same. I won't inline the body at each site, because the helper is shared and inlining would duplicate logic across many files. The guard stays where it is. The write still happens only when the composer is inserting or the stored value differs, so an unchanged node still skips it. Some comments still mention rC.m and need rewording. Tests should check that a first composition writes the hash, that recomposing with an equal hash skips the write, and that a changed hash triggers it. The whitelist rows, including the nested second node, should render as they did before.